Several fragments and adapters contain redundant conversions: `.toInt()` on values that are already Int, `.toString()` on values that are already strings, and `.toDouble()` chained before `.toInt()`. These calls add noise and compiler/IDE warnings. The code should be tidied with no change in behaviour.

In this detail fragment, the download click handler checks `viewModel.coursePrice.value!!.toInt() > 0` before showing the paid-course toast. The summary observer also sets `txtCompleteNum.text` from `UnitConversionUtils.getTotalFinish(info.finished).toString()`. The same patterns appear in other fragments. There, LiveData values such as `targetPowerLiveData`, `ridingTimeLiveData` and `newFtp` get a `.toInt()`, time strings from `TimeUtils.secondsToTimeString` get a `.toString()`, and `calorieLiveData` goes through `.toDouble().toInt()`.

I am relying on these types being what the calls suggest: `coursePrice` holding an Int and `getTotalFinish` returning a String or CharSequence. I should check both declarations before dropping the calls, because a Double or Long price would change how the comparison is typed. For calories I keep `.toInt()`, since the comment there says the value is truncated, so 12.9 becomes 12. Only the `.toDouble()` step goes. Behaviour should stay identical. The existing flows are the main check: the paid-course toast when the price is above 0, the completion count text, and the save decision for short rides.